The start command only shows the launcher's home tab, so nobody can see what the Mine tab displays without a device. It should also open the Mine tab for each user case, print its contents and save a picture of it, so that tab can be checked too.

Today StartApp starts the app under Robolectric, once for a new user and once for one who agreed to the privacy terms. For each run it prints which activity shows, prints its screen, and writes target/$name.png. MainActivity now switches tabs on clicks of tab_home and tab_mine. The first visit to Mine adds a UserCenterFragment with commitNow, so a plain click in the test is enough to reach it. I click the view the way a user would, not by calling the activity's tab code directly. That way the test also covers the listener wiring.

After the click I idle the main looper for a second, as the app run does, so any posted work settles. Then I print the Mine screen and write target/$name-mine.png next to the home shot, so each run's home and Mine shots land in distinct files. The tab's rows open several new activities, and these probably need manifest entries so Robolectric resolves them. I also update the class doc to mention the Mine tab.